The HttpTask subclasses name their callback parameters inconsistently and misleadingly: serviceCode, json, url, servicecode. Several also hardcode 2001 as the failure code. Each subclass should use the base class's real argument meanings and one shared error code, so each callback's arguments are clear.

Right now ApplyBuyPackage's handleResult takes (code, msg, serviceCode, json). It passes serviceCode and json to sendFailure, with 2002 when code is "06" and 2001 otherwise. onSuccess sends serviceCode plus the package-submit prompt. Other tasks name the same positions errorCode/failReason/url or method/servicecode. FollowUpInfoLoad even needs a comment saying the second argument, not json, is the body. These names hide what the values are. The third argument is probably the system time, and the fourth is the server message. So I'm renaming to match: (code, msg, sysTime, message) for failures and (code, data, sysTime, msg) for success. Behaviour stays the same.

The repeated literal 2001 becomes the shared ERROR_CODE. I assume this constant holds 2001 in the base class, and that still needs checking. The "06" branch keeps its distinct 2002, so callers can still tell it apart. Every HttpTask subclass needs the same pass. A test should pin down that "06" yields 2002, other codes yield ERROR_CODE, and success still carries the prompt text.